The notification-shade test helper falls short of what Android really does. When it starts the control center service, the Today page's bind to the weather service reaches nothing. The service is never torn down, so its windows and receivers carry over into the next test through the process-wide LocalBroadcastManager. Notifications posted from a package that isn't installed leave the shade with no app to label them. Shade tests should run against a weather service that answers the bind, against notifying apps that exist with real labels, and against a service that can be stopped cleanly between tests.

Today the helper's startService builds SlideOutService through Robolectric, runs create and startCommand(0, 1), idles, and returns the service object. The ServiceController it used is thrown away, so a test has nothing it can destroy. The post helper adds an active notification through ShadowNotificationListenerService and calls onNotificationPosted. It never registers the posting package with the package manager, so anything in the shade that looks up the app label or app info for that package gets no result. The helper also knows nothing about WeatherService. When the Today page binds to it, the bind has no component or binder to resolve to, and the weather part of the shade sits empty or takes a path real devices never take.

For the weather service, I build WeatherService with Robolectric.buildService(...).create(). I then tell the shadow application that an Intent for WeatherService resolves to that component and to the binder returned by controller.get().onBind(intent). That is how Android would deliver it. I do this at the top of startService, before SlideOutService is created, because the shade may bind while it is being created. I keep the controller in a public static field named weather so a test can reach the running weather service and drive it. Faking the binder directly is an option, but it would skip the service's own onBind and onCreate, and those are exactly what I want covered.

For teardown, I keep the SlideOutService controller in a private static field, and startService returns controller.get(), the same service object it returned before. A new stopService destroys the controller, clears the field, and idles so that posted removals finish. The null check lets a test's @After call it even when a test never started the service. This matters because LocalBroadcastManager is a singleton that outlives a single test, so receivers a test leaves registered would pick up broadcasts meant for the next test. The weather controller is not destroyed in stopService. That should be fine, because each startService replaces it.

For installing packages, post now installs the posting package first. I give it a PackageInfo and ApplicationInfo whose nonLocalizedLabel is the last segment of the package name. "com.example.mail" gets the label "mail", which is simple and predictable for assertions. The install helper is public because tests may want to install an app with a chosen label before posting. Installing the same package again on a second post should simply overwrite it in ShadowPackageManager, but I still need to check that repeated installPackage calls are harmless.

Tests that use this helper should call stopService in @After. A test should also check that the shade labels a notification with the app's name rather than a blank or the raw package. One more test should check that the weather part of the Today page fills from the bound service once the main looper is idle.